Yearly recurring dates land in the wrong month when today's day of month doesn't exist in the target month. For example, on the 31st, a recurrence set for February or April rolls over into the following month. The yearly computation should always produce a date in the configured month, clamped to that month's last day when needed.

In both yearly ("annuel", case 3) branches, the code calls cal.set(Calendar.MONTH, month) on a calendar that still carries the current day of month. If that day is, say, 31 and the target month is shorter, the lenient Calendar normalizes the date into the next month. When the position clamp runs later with Math.min(position, cal.getActualMaximum(Calendar.DATE)), it is already working against the wrong month. That is exactly the leftover TODO asking whether 31 breaks when changing the month. The code comment says the month is set first so the day is taken in the target month, but that only holds if the day is valid there.

The smallest fix is to set Calendar.DATE to 1 before setting the month in both places. Day 1 exists in every month, so the month stays put, and the existing clamp or the last-day branch (position -1) then chooses the real day. The TODOs can go once this is done. Tests should start from the 31st and the 29th–31st around February, including leap years. They should check that a yearly target of February, April or another 30-day month produces that month, with the clamped day and the last-day case.